The PresenterCache accessors `getBasePresenter` and `getDetailPresenter` return `FileApi` and `MessageApi`, but their names suggest presenter types. Callers such as the register flow read as if they used a "detail presenter". The accessors should be named after the API they return.

The registration presenter sends the SMS code and registers the account. It does both through `PresenterCache.getInstance().getDetailPresenter(RegisterActivity.class)`. That accessor returns a `MessageApi` built through `getOrCreatePresenter` with `MessageApiImpl`. `getBasePresenter` works the same way and hands back a `FileApi`. Nearby, the account accessor already returns `AccountApi` for `AccountApiImpl`. So the two odd names are the only ones that do not match their return type, and that makes call sites misleading. I'll rename them to `getFileApi` and `getMessageApi` and keep the same caching and return behaviour.

I could add aliases and deprecate the old names. I'd rather do a clean rename, because every caller is in this project. That means updating this register presenter and every caller of `getBasePresenter`, such as the score, practice, home, study and photo-upload code. The tests that call these accessors, TestServer and StudyPageTest, also need the new names. The existing end-to-end register test still has to pass once it calls `getMessageApi`.